The feedback log should start fresh each time the app launches, so that a report carries only the current session and not lines left over from earlier runs. App.onCreate also needs to be able to write a line straight away at startup, without going through the coroutine machinery.

Today LogFileWriter is a SuspendLambda. It is built with a context, show and withTag flags, a message and a Continuation, and its create method makes a fresh copy for coroutine dispatch. Nothing in it clears feedback_log.txt, so the file keeps growing across launches. App.onCreate wants to build one of these directly and run it at once. So I am adding a four-argument constructor that passes null as the continuation, and a method that deletes the old file under the application's files directory. It then calls LogFileHelper.getLogFile to recreate an empty file so later lines have somewhere to go, and finally runs invokeSuspend with Unit.INSTANCE to write the line.

Calling invokeSuspend directly seems to rely on it never actually suspending when there is no continuation. That needs a look in the body of invokeSuspend. The file path here must match whatever LogFileHelper uses, which is probably "feedback_log.txt" as well. App.onCreate also has to call the new method. A test should check that after the call the file exists and holds only the new line.